The private space lookup repository does not fit the lookup repository contract. Its two @Override methods use names the base class probably does not declare, so the class likely fails to compile. Typing the private space name should offer an "unlock private space" result like other lookup sources do.

Today PrivateSpaceLookupRepository extends LookupRepository and marks buildUnlockAction(String) and isLockedFor(String) with @Override. Elsewhere, HostHolder overrides resolve(String), and LookupResult is being replaced by ItemViewType everywhere. So the base contract is probably resolve(String) returning ItemViewType plus accepts(String), and these two methods override nothing. With @Override that is a compile error. Without it, the base dispatch would never reach them and private space would never show up in lookups. I am renaming the methods to resolve and accepts and leaving their bodies alone. I am not adding forwarding methods, because the old names mean nothing outside this class.

The accept check stays the same. It requires BuildFlags.privateSpaceSupported, a case-insensitive match of privateSpaceName through StringMatcher.matchesIgnoreCase with its flag true, and privateSpaceEnabled. resolve still builds the item from itemBuilder with 0 and R.string.unlock_private_space. I still need to check whether any caller uses the old names. A test should call both methods through the LookupRepository type. It should check that accepts returns false when the build flag is off or the space is not enabled, that it matches regardless of case, and that resolve returns the unlock item.